The binding class behind the payment-problem bottom sheet is named ButtonTextBinding3. The name is generic and numbered, so nothing connects it to the dialog layout it binds, and that makes it hard to find and easy to confuse with similar bindings. The class should carry a name that matches the payment-problem dialog's layout, with its behaviour left as it is.

PaymentProblemDialogFragment holds a lateinit binding of type ButtonTextBinding3 and inflates it in onCreateView. It then sets messageText from makeBold over the paymentProblemMessage string, bolding characters 50 to 61. The binding class itself exposes actionButton and messageText over a ConstraintLayout root. Its inflate and bind methods look up actionButton first, then messageText. The only problem is the name: a numbered generic suffix hides which layout the class serves. I'm renaming the class to FragmentPaymentProblemDialogBinding, in the style of a name generated from a layout, instead of adding an alias or a subclass. Renaming keeps a single type and leaves no confusing leftover.

The rename touches the class declaration, the private constructor, and the return types of inflate and bind. In the fragment it touches the import, the field type and the inflate call. Field names, bind's lookup order and the ClassCastException on a non-ConstraintLayout root stay the same. Other places that still import ButtonTextBinding3 probably exist and need a project-wide search. The makeBold offsets stay fragile against shorter translations, but that is outside this change. A build that compiles is the main check. A simple test could inflate the fragment and check that messageText and actionButton are bound.